The match details screen is full of explicit casts on every view lookup, for example a TextView cast wrapped around findViewById for each score label, stat bar, logo and layout. The casts are redundant, because the lookup already returns the type the variable expects. They add noise across a very long rendering method and trigger redundant-cast lint warnings. I'd like the view lookups in this activity cleaned up so they read plainly and the warnings go away. The screen must behave exactly the same: same views, same text, same bars and same visibility rules.

The activity builds the whole match details screen by hand. It reads the last update time and the refresh button, then the header and content sections. From the match cursor it fills in team logos and names, the group or jornada label, the live status line, the stat bars (tiros, alarco, corner, offside, faltas, amarillas, rojas, posesion), the YouTube button, events, referees, lineups and substitutes. Every one of those lookups is written as a cast around findViewById: (TextView), (LinearLayout), (ImageView) or (ConstraintLayout). The same pattern shows up in the helper near the end that fills the left and right comparison bars from the ids passed in as left and right.

These casts exist only because findViewById used to return a plain View. Against the current AppCompatActivity API it is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. A cast to the same type is pure noise and gets flagged as redundant. This probably assumes compileSdk 26 or later, where the generic signature exists. I should confirm that in the build config, but the class already extends AppCompatActivity, which points that way.

The fix is to drop the cast and let inference do its job. I'm not introducing view binding, a ViewHolder-style cache or member fields. Any of those would change structure and lifecycle across a method that deliberately rebuilds content from scratch on each call (it calls removeAllViews on mainSection, eventsLayout and the others). That would be a much bigger change than the task asks for. Moving to requireViewById would also change behaviour, because it throws where the current code would get null. So I leave that out too.

One spot needs care: the chained declaration `LinearLayout p1View, p2View, hostView = findViewById(R.id.tiros_bar)`. The target type there is still LinearLayout, so inference works. The later reassignments of hostView, pointsFor and pointsAgainst to other ids infer from the declared variable types too. Nothing ever passes a bare findViewById result to an overloaded method, where dropping the cast could change which overload is picked. Every call sits on the right of an assignment to a typed local. Runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null.

Nothing outside this file has to change. The layout XML, ids and resource types stay as they are. I'll leave the comments, the procentaje clamping to 0.03/0.97, the -1 "missing stat" handling and the "%" suffix on possession untouched. The helper's 0.05 minimum weight also stays.

There's no new logic to test, so the check is that it compiles and raises no redundant-cast warnings. After that, open match details for a finished match, a live match and one with missing stats (-1). Each one should render the same logos, names, bars, events, referees, lineups and substitutes as before, and the refresh button should keep working.